Extended CAN frames are lost when received. Their id comes back negative, so the receive path treats them like a failed read: the flags keep stale values and the id is not cleaned up. Extended frames should be read like standard ones, with the extended flag reported.

In CanRecv, the value from canrecv is only decoded when mRecvCanID >= 0. A negative result is taken as a failure, and the flag fields then keep their values from the last successful receive. CAN_EFF_FLAG is the sign bit, so every extended id is negative and skips decoding. Even if it did not, effflg uses a "> 0" test on a sign-bit mask, and that test can never be true.

I keep the single int return and tell the two cases apart by range. A failure is a small negative number, so it has EFF, RTR and ERR all set, which no frame has. Any value below (CAN_EFF_FLAG | CAN_RTR_FLAG | CAN_ERR_FLAG) is therefore a frame. The effflg test becomes "!= 0". The RTR and ERR tests can stay "> 0" because their masks leave out the sign bit. The activity test should send an extended frame with id 0x12345 and check two things: the text shows 74565 without the flag bit, and isEffflg() is true.